The default-argument helpers in the `MemberApi` interface's `DefaultImpls` all take a trailing `Object` parameter named `obj`. That name says nothing about its purpose. The parameter is a marker: when it is non-null, the call is a super call, and the helper rejects it with `UnsupportedOperationException` before applying any defaults. Sibling interfaces are being moved to a clearer name for this parameter. `MemberApi` should read the same way so the pattern is recognisable across the codebase. Behaviour, signatures apart from the parameter name, and exception messages must stay exactly as they are.

Every helper in the `MemberApi` `DefaultImpls` follows one shape. It takes the `MemberApi` instance and the real arguments (usually `apiVersion`, sometimes an `id` and a request body), then an `int mask`, then a trailing `Object obj`. It first checks whether `obj` is non-null and, if so, throws `UnsupportedOperationException`. The message names the function, for example "acceptTC" or "editSkills". Only after that check does it look at the mask bits. For instance, bit 1 set means `apiVersion` becomes "1.15". The trouble is only readability. `obj` hides that this argument exists solely to flag an unsupported super call.

The interfaces changing alongside this one, `UpdateFlowCallbacks` and `AbilityTestService`, now call that trailing parameter `handler`. I'm using the same name here. That way a reader who learns the pattern in one interface sees it unchanged in the others. I'm not inventing a different name per file, and I'm not changing the type to something narrower. Callers probably pass null or some opaque value, and tightening the type could break them. A rename of a parameter is invisible at call sites in Java, so nothing outside these methods needs touching.

`AbilityTestService` also renamed its `int i` to `mask`. In `MemberApi` the int is already called `mask` in every helper, so only the object parameter changes here. I'll go through each helper: `acceptTC`, `deactivateAccount`, `editAccountSettings`, the `editAwards` through `editSkills` family, `getUserProfile`, `parseCV`, `reactivateAccount`, `requestReview`, `saveMemberRegistrationStep`, `sendValidationEmail` and `skipRegistration`. In each I rename both the parameter declaration and its single use in the null check. Missing the use would fail to compile, which is a helpful guard. Missing a declaration would also fail to compile.

The `sendValidationEmail` helper is written as two separate `if`s rather than `else if`. Its comment explains that the throw exits the method before the mask is read, so the behaviour matches the others. I'm leaving that structure and its comment alone and renaming only the identifier. The comment on `acceptTC` says a non-null last argument is rejected before any default is applied. It doesn't mention `obj` by name, so it stays accurate. I'll still scan the other comments in this file for any literal mention of `obj` and update it to `handler` if I find one, as was done in the `UpdateFlowCallbacks` doc comment.

For edge cases, the exception messages must stay byte-for-byte identical, including the "function: …" suffix. Something may match on that text. The mask handling must also stay untouched, meaning which bit selects which default and the "1.15" value, because this is meant to be a rename only. A non-null `handler` must still throw before any default is computed and before the delegated `memberApi` call runs.

A test should call a few of these helpers, such as `acceptTC`, `editSkills` and `sendValidationEmail`, with a non-null final argument. It should assert that `UnsupportedOperationException` is thrown with the function-specific message and that the mocked `MemberApi` is never called. A second case should pass null with mask bit 1 set and check that the delegate receives "1.15" as `apiVersion`. A third should pass null with the bit clear and check that the caller's `apiVersion` goes through unchanged.